In layouts using the area-mapping template, a child whose size changes while the host keeps the same bounds keeps its old position and size. Setting a level callback also seems to have no lasting effect. Children should be placed again whenever a layout is requested, and the callback should be kept.

Right now onLayout in AbstractAreaMappingTemplate repositions children only when `changed` is true. That flag reflects the host's own bounds, so if a child calls requestLayout because its content grew, the host is laid out again with the same l, t, r, b. The whole block is then skipped and the child keeps a stale frame. I can widen the condition to `changed || host.isLayoutRequested()`. That way a pending layout request on the host also triggers repositioning, and an unrelated layout pass with nothing requested still does no extra work. I'd rather not drop the guard entirely, because that would recompute every child on every pass. One thing still needs a look: whether isLayoutRequested is still set on the host at this point during onLayout, as I expect, so the check actually fires.

Separately, setLevelCallback calls applyLevel but never assigns the callback to mLevelCallback. Whatever applyLevel or later code reads probably sees null or the previous callback, so I'll store it before calling applyLevel. For tests, I want to pin down two things. First, that resizing a child inside a fixed-size host gives it a new frame after layout. Second, that a callback set through setLevelCallback is the one that gets invoked.